In OffloadService, the local variable that holds the chosen media type (photo, video or music) is named just `t`. A reader has to trace the branches to learn what it means. The name should say what it holds, so that the offload path is easier to read and maintain. Behaviour must stay exactly the same.

Right now the handler declares an ActivityIntentBuilder.MediaType called `t`, starting as null. The if/else chain on modName sets it to PHOTO or VIDEO with maxNum 100. For the audio module it sets MUSIC with maxNum 50 and isAudio true. Any other name makes the handler return. After that, `t` is passed into the ActivityIntentBuilder constructor with maxNum. Next to `maxNum` and `isAudio`, the single letter is the only name in the block that says nothing. I'll rename it to `mediaType`, which matches its type and its role as the constructor argument.

This is a purely local rename. I could also restructure the chain, for example into a switch or a lookup from module to type and limit. I'm not doing that, because the goal is readability with no risk, and the branch order and early returns should stay as they are. I need to update every use inside the method: the declaration, the three assignments and the constructor call. Nothing outside the method refers to the local, so no other file needs to change. No new test is needed. Existing behaviour, meaning the type and limit chosen per module and the early return for unknown names, should simply still pass, and a compile check confirms no reference to `t` is left.